Several manager classes that run plain JDBC queries each carry their own private copies of the same small helpers. These helpers bind parameters with SQL NULL handling, read a nullable integer column, append optional "AND column = ?" filters or "?" placeholder lists, run an update, and close a result set and statement quietly. The copies drift apart over time, bloat each manager, and any fix has to be repeated in every class. I want TextEntityManager, along with the other managers that duplicate this code, to rely on one shared set of these statement helpers. Each query should keep its current SQL, bound values and results.

TextEntityManager currently defines its own private static helpers. bind walks the values and calls setNull with Types.NULL for nulls and setObject otherwise. getInteger reads getInt and returns null when wasNull is true. appendMatch appends " AND column = ?" only for a non-null value. appendMarks writes "?" followed by ", ?" for each further value. execute logs the statement at debug, prepares it, binds and runs executeUpdate, logs errors, rethrows and closes. close shuts the result set and statement and logs failures at debug. The read method, select, the count queries and the insert, update and delete methods all call these.

The same helpers, nearly word for word, appear in TaskScheduleManager, PersonFavouriteManager and OrgReferenceCodeManager. Those copies add variants like appendKey, which writes IS NULL for a null value, and getBoolean. That duplication is the real problem. No single copy is broken, but four or more copies of parameter binding and resource closing will drift apart. I am moving them into one shared utility in com.brinorix.util, next to DBAction, called StatementUtil. Each manager then calls StatementUtil.bind, getInteger, appendMatch, appendMarks, execute and close. I also considered a common base class for the managers. I am not doing that, because they do not share an inheritance line today, and static helpers match how the private methods are already called. The call sites change only by the class prefix.

Behaviour has to stay identical, so the shared versions must be faithful copies. Nulls must still bind as setNull with Types.NULL, not as a typed null. getInteger must check wasNull after getInt, so that a zero is not confused with SQL NULL. appendMatch must still skip null values entirely, because the finder methods rely on a null argument meaning "no filter". appendKey keeps its IS NULL semantics for PersonFavouriteManager's row matching. close must accept a null result set, because execute calls it with null. The logging inside execute used each class's own logger, so messages will now probably come from the utility's logger category. That is a small observable difference worth accepting.

In TextEntityManager, removing the helpers leaves java.sql.Types unused, so its import goes. PreparedStatement, ResultSet and SQLException stay, because select, the counts and read still use them directly. The other managers lose their now-unused SQLException and Types imports where nothing else needs them. Some methods in TextEntityManager still call action.prepareStatement and executeQuery themselves, such as the counting queries and the BigDecimal lookup. They only switch to the shared bind and close and keep their own try/finally structure.

Edge cases to watch: the appendMarks output for an empty list is guarded earlier by the callers, which return an empty result or map first. The guard stays in place, so no "IN ()" can be produced. The order of values must match the placeholder order, and values.add(start) and values.add(end) still precede the optional matches. The varargs execute is also called with a single Integer in the delete, and with Object arrays from values(bean, false) in insert and update. The shared signature must accept both exactly as before.

A test should pin down the helper contract: binding null uses setNull with Types.NULL and binding non-null uses setObject at the right 1-based index. getInteger returns null when the column is NULL and 0 when the column holds 0. appendMatch with null adds neither SQL nor a value. appendMarks(3) yields "?, ?, ?". close tolerates null arguments and swallowed exceptions. A manager-level check that findTextEntities builds the same SQL and value list as before would guard the refactor.